The Robolectric tests share one JVM, and when several of them run in a row, the screens that load images through Glide break. Glide's view-tag setup gets left dirty by one test and the next test's app start does not reset it. Requests made through NetApi also still go to the real hosts rather than to the local test server. I want the job tests for the breathing, bubble, video and lock-screen screens to run in sequence without touching the network.

Right now the test server's constructor points the Urls companion's BASE_URL, NEW_DOMAIN_BASE_URL and HYBRID_BASE_URL at the local address. It leaves NetApi's HOST, COMMUNITY_HOST and PLAN_HOST alone, so any screen that calls through NetApi would leave the test sandbox. I'll set those three statics to the local address with "meditation/", "community/" and "plan/" suffixes. That way answer() can match on path suffixes per service. Which path each NetApi call actually builds still needs a look.

The Glide problem comes from a static flag, ViewTarget.isTagUsedAtLeastOnce. Once any view target has been used, Glide refuses a later attempt to set the tag id, and the next test's App.onCreate probably tries to set it again in the same JVM. ViewTarget gives no public reset, so I'll clear the flag through reflection. If the field isn't there I'll fail loudly with an AssertionError, because a silent skip would bring back the flaky ordering. The reset goes in a public static releaseGlideTag so tests that never open a server can call it from @After, and close() also calls it after stopping the server. The new activity tests should each pass whether they run alone or after one another.